Every screen builds its request URLs against its own hard-coded host, and those hosts disagree with each other. The app should use one configurable base host for all of its backend calls, including the pickup-time estimate on the location screen, so that pointing the app at a different server is a single edit.

Right now the location screen builds the time-estimate request by joining a literal host with "/v1/estimates/time", the start_latitude and start_longitude values, and the server-token placeholder. The feed fragments, the profile activity and the reservation adapters each have their own literal host. Some use http and some use https, and the names differ. Repointing the app therefore means hunting down every string, and it is easy to miss one. I'll route all of them through the shared APIAdapter.HOST constant and keep each path and query string exactly as it is. The alternatives are a per-screen constant or a host stored in preferences, but those would just spread the duplication around again.

The paths all begin with a slash, and the reservation adapters append the icon value unchanged. So HOST has to carry no trailing slash, or every URL will end up with a double slash. For the time estimate, the backend behind HOST now has to answer /v1/estimates/time. It probably proxies this, but that still needs a look, and so does the code that parses the response. A test should check that the built estimate URL is HOST followed directly by "/v1/estimates/time?start_latitude=" with the same lat/lng order.